The blurred-background listener for bottom sheets assumes it always receives an Activity. When it is handed only an application context, showing the sheet should not fail or paint a bogus blur. The sheet should simply keep its normal, unset background.

The existing test builds the listener with an Activity and checks that the sheet's content gets a blurred bitmap. That bitmap has blue at the right edge and mixed colours at the boundary. The listener probably gets the screen it blurs from the context's window. With an application context there is no window to read, so it may throw or draw garbage. I still need to check how it resolves the Activity, possibly by casting or unwrapping ContextWrappers. The fix is to find the Activity behind the context and, if there is none, return early without touching the background. That is better than blurring some fallback, because a half-built blur looks worse than no blur.

The new test should cover this case. It shows a BottomSheetDialog whose listener was built with activity.getApplicationContext(), idles the main looper, and asserts that the background of android.R.id.content is still null. It also fails if showing the sheet throws.